In the folder screen, the helper behind "move to recycle bin" has a name that says it moves files into a folder. In fact it trashes or deletes a folder's files. The misleading name makes the code harder to follow and easy to misuse, so it should be renamed to match what it does.

The confirm dialog for "move to recycle bin" calls moveFilesToFolder with folder.items and folder.name. Its doc comment says it removes the folder's records and then either moves each file to trash or deletes it, depending on the trash setting. Nothing in it moves files into a folder, so the name misdescribes the behaviour and suggests an operation the class does not have. I'm renaming it to moveFolderToTrash. I'm keeping the existing signature and the MainScope launch on Dispatchers.Main, which deliberately outlives the fragment because the records are already deleted.

This is a pure rename with no change in behaviour. The call site in the dialog callback has to change with it. The method is private, but I still need to search the class for any other callers. A test can only check that trashing a folder through the dialog still removes its records and trashes or deletes the files as before.